The image size and pixel limits are written out as raw numbers in many places: 8 MiB for inspiration and support images, 24 million pixels, 160 KiB for projection JPEGs, and a snapshot size cap. Each site repeats the literal, so the limits can drift apart. Each limit should be defined once and shared by every check that enforces it.

In the Android image validator the byte cap is the literal 8_388_608 and the area cap is 24_000_000L. The same numbers appear again in the item's galleryRequire check, in the importer's readCatalogFile call, in several image cache reads, and in the transport. The transport also writes 8_388_609L by hand as the one-past-limit read. If someone changes one of these, the others silently disagree. For example, the cache could accept bytes that the validator then rejects. I'll point every site at a single policy value per domain: the inspiration limits, the support protocol's image cap, the projection JPEG maximum, and the catalog snapshot cap.

The comparisons have to stay exactly as they are: strict `>` for the byte and area checks, inclusive ranges in the requires, and the limit plus one for the buffered request. The area product is already computed in Long, so the shared pixel constant should be a Long. A test should pin the edges: 8,388,608 bytes passes and one more fails, and 6000×4000 passes while 6001×4000 fails.